The oak log wall's connection helper uses misleading names. The boolean parameter is called fence_state, but it actually says whether the neighbour's facing side is solid, and the local is a bare "flag". Rename both to say what they mean, to match the other log walls.

Right now func_220113_a takes the neighbour's BlockState, a boolean named fence_state and a Direction. It computes "flag" as true when the neighbour is a WallBlock, or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for that direction. It returns true when the block is not excluded by func_220073_a and fence_state holds, or when flag holds. Judging by the sibling wall classes, callers pass the result of func_224755_d for the opposite face, which is a side-solidity check. So fence_state is a misnomer, and flag says nothing. I'm renaming them to sideSolid and wallOrGate, the same names the birch wall uses.

This is a rename only, with no behaviour change. The && still binds tighter than ||, and the expression keeps that same grouping. Both names are local to the method, so no callers need to change. Existing connection tests should still pass unchanged. If any pin this down, they should cover walls, a gate along the side, and excluded blocks.